The serializer code for our data records is hard to read. In UserNotificationDto and the other DTO serializers, the descriptor builder is a type called `qo2` whose element-registering method is `k`. The string serializer is `yj3`, reached through a field `a`. Nobody reviewing these classes can tell what they are without digging. I want these types and members to have descriptive names so the serializers read plainly and can be checked against their comments about indices and optional flags. Wire format and behaviour must stay exactly as they are, including stored reminders and API payloads.

Right now UserNotificationDto's `$serializer` builds its descriptor by constructing a `qo2` with the fully qualified name "org.pririria.keepitapp.data.UserNotificationDto", the serializer instance and an element count of 12. It then calls `k` twelve times, each with an element name and the flag `true`. Every nullable string field goes through `yj3.a`, in three places: in `serialize` via `output.v`, in `deserialize` via `input.r`, and in `childSerializers`, where it is wrapped by `e4.s`. The logic is fine. The problem is that those names say nothing about what they are, which makes the comments about index order and optional flags hard to check.

From how they are used, `qo2` is plainly the generated serial descriptor and `k(name, optional)` adds an element. `yj3.a` is the singleton serializer for `String`. So I'll call them `PluginGeneratedSerialDescriptor`, `addElement` and `StringSerializer.INSTANCE`. Those names match what a reader of this kind of serializer would expect.

This has to be a rename at the declarations, not a set of local aliases or wrapper types in each DTO. The same three names appear in UserDto, UpdateShareRoleDto, ReminderScheduler$PendingReminder and probably other serializers. If I only added helpers in this file, the next file would still read `qo2.k`, and there would be two names for one thing. So `qo2` and `yj3` themselves become the new types, `k` becomes `addElement`, and the field `a` becomes `INSTANCE`. Every call site in every serializer that imports them has to follow in the same change, or the build breaks. I still need to search for any remaining use of the old names, including any outside the serializers. Other short names such as `qj3`, `e4.s`, the encoder methods `z`, `v`, `x` and `y`, and the decoder method `r` are unclear too, but I'm leaving them alone this time to keep the change reviewable.

Nothing here may change behaviour. The serial name string stays identical, and so does the count of 12. The element names stay in the same order, from "id" to "reminderNoteTitle", and every flag stays `true`. Indices 0 and 6 through 11 still pass the string serializer with the same index. The `seen` bits stay the same, and so do the default-skipping checks of the form `output.z(desc) || value.x != null`. In UserDto, "id" and "email" must keep `false` and only "displayName" keeps `true`. The same care applies to the required and optional flags of PendingReminder, since stored reminders depend on its element order.

One edge case is the local variable in `childSerializers`. It is currently typed `yj3` and becomes `StringSerializer`. It is still passed to `e4.s` for the nullable fields and returned in the same array positions, so the typing has to line up with whatever `e4.s` accepts. The casts in `deserialize` are another. They cast the result of `input.r` to `String`, which stays correct because the serializer object itself is unchanged.

For tests, I'd pin down the descriptor of each affected DTO: the serial name, the element count, the name at each index, and `isElementOptional` at each index. That catches any accidental reordering or flag flip. I'd also round-trip a UserNotificationDto with all fields null and one with all fields set. The null-field case checks that defaults are omitted unless defaults are encoded. I'd add a round trip of UserDto that leaves out displayName and one that leaves out email, where decoding should fail. JSON written before the rename should decode to equal objects afterwards.